When an option that needs a value is followed directly by another short option, as in "-b -a", the pending option is never resolved. When it is followed by a long option, the error names it with the wrong "--" prefix. Both cases should report or store the earlier option correctly.

In parse(), the long-option branch sets prefix to "--" and only then calls cleanupPendingValue for an option still waiting on its value. So "-b --long" blames "--b" instead of "-b". The short-option branch checks nothing pending at all. It goes straight to setting prefix to "-" and walking the grouped characters, so an earlier ':' or '%' option is left unresolved. "-a" is probably treated as its value or lost. The fix is to resolve the pending option before the new prefix is assigned, in both branches. That way the error message and any stored entry use the old option's own prefix.

In the short branch I also set gotvalue back to true after the cleanup, so that the grouped characters start from a clean state. The long branch doesn't reset it here; I should check that it does so further on. Tests should pin down three cases. "-c -a" stores both options without a value. "-b -a" fails with "Option: -b requires a value". "-b --long" gives that same single-dash message.